The registration acceptance tests never check the avatar. The preset-icon test finishes registration and checks the nickname, but not that the chosen head picture reaches the server or is kept on the device. The other way to get an avatar, picking your own photo from the album and cropping it, has no test at all. A new user could end up with no avatar, or the wrong one, and nothing would fail. I want the tests to cover both paths, from the picture screen through sign-up, with the server's profile and the device's stored icon agreeing.

The preset-icon registration test drives the avatar screen, picks a head from the `heads` adapter, submits, and checks the phone, the nickname from `getselfinfo`, and that login works with the new password. It never looks at `headimg`. Those checks are cheap, so I will add two: `headimg` must equal the `getUrl()` of the `HeaderIcon` at position 1, and `UserInfo.getIconUrl(app)` must equal `headimg`. That ties the server record to the device's copy.

The album path is harder because Robolectric has no gallery and no media store. On `UserIconActivity`, tapping `user_icon_preview` opens a popup whose `album` entry starts an `ACTION_PICK` intent. The result carries a content uri, and the app probably turns it into a file path by querying the `MediaStore.Images.Media.DATA` column before handing it to `ClipImageActivity`. With nothing answering at `MediaStore.AUTHORITY`, that lookup has nothing to return, so the flow cannot get past the pick.

I could register input streams on the shadow content resolver, but the app seems to want a file path rather than a stream, so that probably would not be enough. I could also skip the crop screen and hand the avatar screen a result directly, but then the crop and save step, and the upload that follows, would go untested. Instead I will write a small `ContentProvider`, a nested class `Media`, and register it with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`. Its `query` returns a `MatrixCursor` with a single `DATA` row pointing at a real PNG in the cache directory. I write that PNG with `ImageIO` at 400×300 so that decoding and cropping have real pixels to work on. `pick` returns `EXTERNAL_CONTENT_URI` with "1" appended, shaped like what a gallery returns.

Other picture screens will need this too, such as the camera path in the profile tests, so I will make the class public static and give it two more helpers. `takePicture` writes a PNG to the output uri the camera was given. `install` sets external storage to `MEDIA_MOUNTED` and registers the provider. The `call` override answers with an `EXTRA_STREAM` file uri built from its argument. That is meant for the scan the system runs on the camera's output for an app built for API 23; exactly which call the app makes still needs a look. The remaining provider methods can be no-ops.

There are some edge cases. `picture` is a static field, and `query` ignores the uri and the projection, so `pick` has to run before anything queries, and a later test that calls `pick` replaces the file. That is acceptable in this small fake, but every caller must set it up first. Because the test drives the real activities, the picker result has to go through `shadowOf(icon).receiveResult`, and the crop result has to come back through the existing `passResult` helper, the same way the system would deliver them.

The new test registers with phone 13100000015. It opens the album, checks that the started intent's action is `ACTION_PICK`, and feeds back the fake uri. On `ClipImageActivity` it presses `action_save` and passes the result back to the avatar screen. Then it sets the nickname "Pic", submits, and waits for `MainActivity`. It asserts that `headimg` contains "/timebox/files/head/" followed by the phone number, which shows the cropped picture was uploaded and stored under that user. It also asserts that `UserInfo.getIconUrl(app)` holds the same value.